The cardiogram "show grid" preference does not persist. Turning the grid on or off takes effect for the session, but after the settings are reloaded (for example on restart) the grid reverts. This should be fixed in both normal and demo mode.

Right now `setCardiogramSettings` copies the incoming values field by field. Some go through setters like `setHighlight`, and each of those saves on its own. `showGrid` is assigned directly and has no setter, so nothing saves after it changes. It only reaches storage if a later setter happens to save, and since it is the last assignment, nothing does. The load path has the same gap: it reads `CardiogramSettings` from the demo or normal key and copies `showLabels`, `speed`, `voltageScale` and the rest, but never `showGrid`. The fix is to call `save()` at the end of `setCardiogramSettings` and to assign `this.showGrid = data.showGrid` when loading.

I could add a `setShowGrid` setter that saves, like the other fields. But that would add one more write per call when the method already writes several times. A single trailing `save()` is simpler, and I'll update the doc comment to say the grid is saved last. `showLabels` is also assigned directly. Whether it is persisted depends on a later setter saving, and I still need to check that. I also need to confirm that `CardiogramSettings` serializes and parses `showGrid`, probably in `fromJson`/toJson. A test should toggle the grid, reload in both demo and normal mode, and check that the value survives.